The scroll listener interface nested in ScrollViewExtend names its callback onScrollChanged2. The name is awkward and does not match the onScrollChanged hook it mirrors. The callback should be called onScrollChanged, so listener code reads naturally and matches the platform convention.

Today ScrollViewExtend overrides onScrollChanged, calls super, and then forwards the new and old scroll positions to scrollViewListener through onScrollChanged2 when a listener is set. The nested OnScrollChangedListener declares only that one method. The "2" suffix is unclear and carries no meaning. Callers implementing the interface have to write an oddly named method that differs from the view's own onScrollChanged for no visible reason. I rename the interface method to onScrollChanged and update the single call site. The null check and the argument order (the view, x, y, oldx, oldy) stay as they are.

This breaks source compatibility. Every class that implements OnScrollChangedListener, including anonymous classes and any @Override annotations, has to be renamed too, and I still need to search the project for those. Because the listener method takes a ScrollViewExtend as its first parameter, it does not clash with the View override's signature. A test should register a listener, scroll the view, and check that onScrollChanged receives the expected positions. It should also check that no exception occurs when no listener is set.